When a floating overlay is attached to a page it doesn't belong to, it still gets shown there. A sticky overlay on the wrong page should be dismissed and queued again to show later. A non-sticky one should just be dismissed. Right now both get attached anyway, so overlays leak onto unrelated screens.

In the page-mismatch handling of OverlayViewManager, the tasks collected into toRePend and toDismiss both end up passed to op.attachToActivity(activity, task). That attaches them to the current activity, which is exactly what the mismatch check was meant to prevent. The assert messages already state the intent: "dismiss and re-pend" for sticky tasks and "dismiss" for non-sticky ones. The loop bodies just don't do that.

I'll reuse the manager's own primitives rather than inventing new logic. For sticky tasks I call finishTask(task) and then addPendingTask(task), so the view is torn down and the task waits for a matching page. For non-sticky tasks I only call finishTask(task). The order matters: finishing first probably clears the task from active state before it is queued again. I still need to check whether finishTask has side effects that stop a re-pend, such as marking the task terminal or firing dismiss callbacks that users could see.

A test should attach sticky and non-sticky tasks against a mismatched curPage. It should assert that neither gets attached to the activity, that the sticky task lands in the pending queue, and that the non-sticky task does not.